The vertical image viewer is out of step with the rest of the reader. The horizontal viewer and the crop screen now share one page-info type and one helper class from the dorvitra package, but this viewer still uses the older names. Because the crop screen reads this viewer's cached page entries, a mismatch can fail to build or throw a cast error at runtime. This viewer should use the same page-info type and helpers, and its close-document method must be callable from outside its package. Behaviour should not change: same help links, locking, sharing, saving and page layout.

This activity keeps a per-page cache, `pageInfos`, filled from `document.getTileInfo(...)`. It reads each entry as `PageSource.Tile` in several places: building the display map for landscape pages, `findPrevCachedPage`, `computeTargetHeight`, `sizeImageView`, the scroll-back loop, link lookup on tap, and the async loader. It also calls a set of static helpers on `AppUtils2`: `openUrl`, `isLockRequired`, `enableMarquee`, `sharePage`, `saveImage`, `onFileFinished` and `getModeCode`. The horizontal viewer and `CropImageActivity` are moving to `PageSource.ImageItem` and to `BrowserUtils` in `my.dorvitra`. The crop screen already casts `ImageRecycleViewActivity.instance.pageInfos.get(...)` to `PageSource.ImageItem`, so this file has to put and read that same type. If it doesn't, the cast in the crop screen fails when it opens over this viewer.

I will rename the type everywhere rather than add a conversion layer or keep both types side by side. Two types for the same cached data would mean copying fields between them and casting in both directions. The horizontal viewer already uses the single type, so following it keeps the two viewers consistent. The same reasoning applies to the helpers. I will import `my.dorvitra.BrowserUtils` and call it directly, not keep `AppUtils2` as a forwarder.

`closeDocument` becomes public. The document classes now live in `my.dorvitra`; for example, `PdfDocumentCache` is used here for its temp file. Something in that package probably needs to close the viewer's document, which it can't do across packages while the method is package-private. The horizontal viewer's `closeSource` gets the same treatment.

A few details need care. The `loadTile` override implements `ReaderControl`, so its return type has to match the interface, and that interface must change in step. The async fallback does `new PageSource.ImageItem()` on any exception, so the type needs a no-arg constructor. The code also reads `width`, `height`, `error` (checked against 3 and 7), `links` and, in the crop screen, `cropInfo`, so all of those fields must be present. The horizontal viewer calls `isLockEnabled`, `setEllipsizeMode` and `shareExport`, while this file calls `isLockRequired`, `enableMarquee` and `sharePage`. I still need to check that `BrowserUtils` provides every one of these names with the same behaviour, or settle on one name for each. The two help URLs and the PDF temp-file deletion stay exactly as they are.

Other users still need a look: `ItemViewHolder`, `PageSource` itself and the document implementations. Any code that still refers to `PageSource.Tile` or `ImageSource.ImageItem` has to move with this, otherwise the build breaks or mixed types end up in the same map.

For tests, first the project should compile with no remaining references to the old type or to `AppUtils2` in these viewers. Then, with smart split on, a landscape page should still take two display slots and a portrait page one. Opening the crop screen from this viewer should read the first visible item without a `ClassCastException`. A failed page load should produce the empty fallback item and the error layout rather than a crash. Finishing a converted PDF at the end should still delete its temp file. The help link and the lock check should behave the same as before.